When a draw comes back with a result code of -2, the lottery wheel never lands. It just keeps turning, and the user never sees the draw end. A -2 result should stop the wheel on the same position as a 0 result, so the draw finishes visibly.

ApplyResultRunnable maps owner.spinCount to a wheel stop through a chain of equality checks. -1 goes to 3, 0 to 5, 1 to 4, 2 to 6, 3 to 2 and 4 to 1. Each branch logs the old spinRounds, sets spinRounds to the new stop and calls lotteryWheel.setStopPosition. Nothing matches -2, so no stop position is set and the wheel probably keeps spinning. The comment above the chain says unmatched codes leave the wheel "still", which does not fit that behaviour, so I am correcting it to "turning".

The smallest fix is to widen the existing 0 test so that -2 shares its branch. That keeps the log, spinRounds and the stop of 5 in one place rather than copying a branch. I am not adding a catch-all default, because I do not know which stop other unknown codes should land on. A test should check that a -2 result leaves spinRounds at 5 and the wheel stopped at 5. It should also check that 0 and the other existing codes still map as before.